The Robolectric tests for the junk and large-files screens each carry their own copy of the same confirm-and-clean steps. They grab the confirmation dialog, check that its message shows the formatted size, press OK, and wait for the progress dialog to close. Keeping these copies in step is error-prone. The tests should share one routine for this flow, and their behaviour should not change.

Right now LargeFilesActivityTest, after clicking cleanButton, casts ShadowDialog.getLatestDialog() to an AlertDialog. It asserts that the android.R.id.message text equals DeviceUtils.formatSize(60 * MB), clicks BUTTON_POSITIVE, then takes the next latest dialog as the progress dialog and calls waitFor until it stops showing. JunkActivityTest does exactly the same with 3000 bytes. LargeFilesActivityTest already statically imports waitFor from JunkActivityTest, so there is a shared-helper pattern to follow. The natural place for the helper is a package-private static confirmAndWait(long bytes) in JunkActivityTest, next to waitFor. I'd rather not create a separate utility class for one method. The helper must throw InterruptedException because waitFor does.

The helper takes only the expected byte count, since that is the one thing that differs between the callers. The order of the steps still matters. The progress dialog has to be captured after the positive click, because getLatestDialog only returns it once the click has opened it. Once LargeFilesActivityTest calls the helper, it no longer needs its imports of Dialog, DialogInterface, TextView, AlertDialog and ShadowDialog. It still needs DeviceUtils only if other code in the file uses it, so that needs a check. The assertions that follow (which files exist afterwards) stay unchanged. The refactor should leave the tests checking exactly what they check now.